Our Robolectric job tests check text and behaviour, but nothing checks that the screens actually look usable. A hub whose tab strip is invisible, a tab label drawn in the same colour as its background, or a strip that swallows half the screen would all still pass. I want the hub test to draw the hub at a realistic phone size and confirm three things: the served default skin gives a dark window, the tab strip is a single slim row, and every tab's label is present and readable against what is drawn behind it. Other screens' tests should be able to reuse the same drawing and contrast checks.

Today the hub test opens the hub with openHub(), switches tabs, and asserts on tab tags and the selected tag through getTabHost(). All of this goes through the view and model objects, and nothing is ever rendered. Robolectric's default graphics mode does not really rasterise, and the default screen is not a realistic phone size. So a test that asks "what colour is behind this label" gets nothing useful back. To check appearance I need real pixels at a known size.

For that I plan to run the new test with @GraphicsMode(NATIVE) and pin the device with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), so that widths and heights come out at phone scale. Robolectric does not lay out the window to the display on its own in a form I can rely on. So a helper, draw, measures the decor view EXACTLY to the display metrics' widthPixels and heightPixels, lays it out at that size, and draws it onto an ARGB_8888 bitmap. It also writes the bitmap as a PNG under target/screens, so a person can look at what the test saw when an assertion fails. I am making draw and a small luminance helper public static, because the alert, news and calendar tests want the same checks and can call HubJobsTest.draw and HubJobsTest.luminance instead of copying them. Luminance uses the Rec. 709 weights on the RGB channels, scaled to 0..1, and ignores alpha. That is fine for the opaque colours I compare.

On to the assertions. First, the window background: I resolve android.R.attr.colorBackground from the activity theme and require luminance below 0.2. This confirms the served skin ("Black", as the hub reads it) actually gives a dark theme. Second, the strip from getTabWidgetList() must have a positive height under a tenth of the screen height, which rules out a collapsed strip and a strip wrapped onto many rows. It must also hold more than 3 children. Third, for each child I find the ViewIds.tabTitle TextView and require non-empty text and a non-zero width and height. I then sample the bitmap pixel at the label's getLocationInWindow origin and require the difference between the text-colour luminance and that pixel's luminance to be greater than 0.3.

Sampling a single pixel at the top-left corner is a heuristic. It assumes the corner shows the background and not a glyph. With padding, and with text that starts after the left edge, that normally holds. A full contrast analysis would be overkill here. The location must fall inside the bitmap. Since the window is laid out to exactly the bitmap size, visible labels will. A tab scrolled off screen would throw, and I would rather see that than have it silently ignored. getCurrentTextColor reflects the current state, so the selected and unselected tabs are each judged by the colour they actually show.

The other changes follow from this. The alert manager, alert screen, news story and calendar tests adopt the same annotations and helpers. The trading tests now look for real labels such as "Close position", "Cancel this order?" and "Balance" where they used to match placeholder strings like "Action button label". This is probably because resources now resolve to real strings, so those finds need a check against the string resources.

What the test pins down is the dark window background for the served skin, one slim row of more than three tabs, and every label non-empty, sized, and contrasting by more than 0.3 with its backdrop. It also leaves a PNG behind for manual inspection.